The position-modify fragment, along with several sibling fragments, no longer builds against the Koin and AndroidX libraries the app depends on: it looks up the activity's scope through a Koin entry point that is not available there. It should compile again and still get its presenter from the hosting activity's scope.

Right now the lazy `presenterDelegate` calls `ScopeExtKt.getCurrentScope(requireActivity())` from `org.koin.android.scope` and then asks that scope for a `PositionModifyPresenter`. That package probably does not exist in the Koin artifact we build against. In that artifact the same `getCurrentScope` is a `LifecycleOwner` extension in `org.koin.androidx.scope`, compiled into `LifecycleOwnerExtKt`. `requireActivity()` returns a `FragmentActivity`, which is a `LifecycleOwner`, so I only need to switch the import and the class name. The `get(...)` call with two null arguments stays the same. I don't want to wrap this in a helper or move to Kotlin delegates, because that would change more than the broken reference.

The lookup stays lazy, so the activity is still read only after attachment. The same swap has to go into the sibling fragments that use this pattern. Some of them also call `getParentFragmentManager()`, which our fragment library version probably lacks, so those calls need to become `requireFragmentManager()`. The check that matters is a clean build, and that the presenter resolves from the activity scope once the fragment is attached.